The event dispatchers name their listener-set parameter `_listeners`. The leading underscore breaks the project's Java naming conventions, and it is also used in the base class's abstract `dispatch` signature and its Javadoc. Every dispatcher should use the plain name `listeners` consistently, without any change in behaviour, so the code reads cleanly and passes style checks.

ControlsEventDispatcher overrides `dispatch(ControlsEvent, Set<EventListener> _listeners, PlayerEvent)`. For each case it casts `data` to the matching event type and loops over `_listeners`, calling `onLoop`, `onStart` or `onMuted`. The underscore name comes from the abstract `dispatch` in EventDispatcher, its `@param` tag and `handlePosted`. Every subclass copies it, including the `deliver` override in MetadataEventDispatcher. So this is a naming cleanup across the whole hierarchy, not just one file.

Java parameter names are not part of the override signature, so renaming in one class would compile. I still want the base declaration, the Javadoc and every override to agree, to keep it consistent. Each loop that reads the parameter has to switch to the new name, or it won't compile. That includes the empty loop in SeekEventDispatcher's PLAYLIST_ITEM_TRANSITION case. No new test is needed. The existing dispatch tests should pass unchanged, which confirms the same listeners get the same callbacks.